The notification list adapter creates its view holders through a method named `e(RecyclerView)`. RecyclerView never calls that method, because it does not match the framework's view-holder creation callback. Notification rows should be created through the standard RecyclerView callback, consistent with the app's other adapters.

NotificationAdapter extends RecyclerView.Adapter. Its view-holder factory is declared as `e(RecyclerView recyclerView)`, and it inflates R.layout.notification into that RecyclerView. The name and signature are unclear and do not match Adapter's `onCreateViewHolder(ViewGroup parent, int viewType)`. RecyclerView therefore would not call it, and `@Override` probably fails to compile against the real superclass. The fix is to rename it to `onCreateViewHolder` with the real parameters. The body stays the same: it inflates into `parent` with attachToRoot false and wraps the view in NotificationHolder. This also needs the ViewGroup import. `viewType` goes unused because there is only one row type.

The same rename is going into the Leaderboard, History, Match, Result, PlayerResult and OngoingMatch adapters. History and Match also get their superclass, `getItemCount` and `onBindViewHolder` fixed. The other overrides in this class probably still need a look for similarly odd names. A test should confirm that the adapter returns a NotificationHolder inflated from the notification layout when given a parent ViewGroup.